After the download manager is paused and then resumed, downloads that were started after the pause get cancelled and restarted from byte zero. Progress is lost and work is redone. Resuming should restart only the tasks that were pending at pause time. Anything started afterwards should keep running undisturbed.

Today resumeAll copies the tasks map and loops over every non-null entry. It adds each one to pendingTasks, calls recreate(), and then cancel(true). So resume treats every task in the map as paused, including a task started after the pause. That task gets detached, cancelled and rebuilt from byte zero. The fault is the unconditional add: pendingTasks is rebuilt from the whole map instead of being read as the record of what the pause stopped. I presume the pause path fills pendingTasks, but that still needs a look.

The fix is to drop the add and restart a task only if pendingTasks already contains it. I also update the Javadoc to say that only pending tasks are detached and that later tasks keep running. Since contains() on pendingTasks probably relies on DownloadTask identity or equals, I should confirm that the instance in the set is the same one in tasks. What happens to pendingTasks after resuming, and whether the rebuilt copies replace entries, is in code I haven't re-read yet.

A test should pause with one task and then start a second. After resumeAll, the first should be rebuilt and restarted, and the second should be neither cancelled nor restarted.